The widget preferences class, like much of the app, calls null-check helpers through opaque names such as `j_2.e` and `j_2.d`. It also builds a `LocalityItem` with two unexplained trailing arguments. Nobody can tell what these calls mean or check them against the real library APIs. I want this class to use the standard Kotlin runtime null checks and a plain, readable `LocalityItem` construction, with the same behaviour. The code should then be understandable and consistent with the rest of the project.

Today `WidgetPrefs` checks its `context` and `forecastWidgetItem` arguments with `j_2.e(value, name)`. It checks the result of `getDefaultSharedPreferences` with `j_2.d(value, expression)`. The names give no hint of what they do, though the call sites make the roles clear: `e` guards a parameter, `d` guards an expression result. I map them one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and swap the import. The sibling preference, fragment and pager classes are being converted the same way, so this keeps the project uniform.

The locality restore currently passes twelve arguments to `LocalityItem`: the restored id, name, row, column and ORP values, several nulls, and then `906, null` at the end. Those last two carry no meaning at the call site. The comment already says only the id, name, row and column index and ORP value are restored and every other field stays null. So I call the ten-argument form and drop the trailing pair, keeping the restored values in their current positions. I still need to confirm that `LocalityItem` exposes a ten-parameter constructor in that order and that the dropped pair did not change any field away from null. A test should pin down two things. Constructing `WidgetPrefs` with a null context still fails fast. A saved-then-restored widget item gives back a locality with exactly the id, name, row, column and ORP value set and the other fields null.